The withered hoe behaves differently from the rest of the withered tool set. Hitting a mob with the withered axe, pickaxe or shovel runs the withered procedure, but hitting one with the hoe does not, so the target never gets the Wither effect. The hoe should afflict what it hits just like its siblings. Separately, the possessed shovel should mine at the same speed as the possessed pickaxe so the possessed set is consistent. The equipment tests should guard both expectations so they don't quietly break again.

The withered hoe is a plain anonymous HoeItem built over a custom IItemTier. It overrides no hit method, and a comment there says so, which means a hit only does the vanilla damage. The axe, pickaxe and shovel each override func_77644_a to call WitheredLivingEntityIsHitWithToolProcedure with the struck entity. The fix is for the hoe to use that same override: call super first, keep its return value, pass the entity in the dependency map, then run the procedure. I prefer reusing the shared procedure to writing a separate wither call in the hoe, because the tools then can't drift apart later. The outdated comment has to go.

In EquipmentTest, the hit test already checks the withered sword against an entity for the Wither effect (Effects.field_82731_v) and for no fire. I'll add a similar check for the hoe. It spawns a BrownShroomlingEntity from the world, has the player hit it with the hoe, and asserts the Wither effect with a message that names the hoe. I only check the effect, not fire. Fire is about the sword's behaviour, and I don't want to claim anything the procedure doesn't promise.

For the possessed set, I'll compare the tier's func_200928_b between PossessedPickaxeItem and PossessedShovelItem, both cast to TieredItem and read through func_200891_d. As far as I know func_200928_b is the tier's efficiency, so the test pins that the two mine equally fast. I still need to check the shovel's tier value and correct it if it differs. The assertion goes next to the existing repair-material checks, since they cover the same thing: tier data staying consistent across the tools.